The constant for the hub's secondary filter extra is named as if it only applies to poetry, yet `newIntent` takes it as a general `subFilter`. It also sets `selectedFilter` whatever the mode is. The misleading name makes callers and readers think the extra is poetry-only. Rename it so the name matches what it carries.

ContentHubActivity reads two extras. One is the mode, and a missing mode becomes an empty string. The other is stored under the key "hub_sub" through the constant EXTRA_POETRY_TYPE. If that value is present and not blank, it becomes selectedFilter. The toolbar title also depends on it, for example "古诗词文库" when the mode is poetry and there is no sub. The companion's `newIntent(context, mode, subFilter)` already calls it a sub filter and passes any mode. So the poetry-specific constant name is just misleading. I'll rename it to EXTRA_SUB_FILTER and update the read in onCreate and the put in newIntent.

The string key "hub_sub" stays exactly the same. That keeps any intents built elsewhere, or restored from a saved task, working. Behaviour doesn't change. I could keep the old name as a deprecated alias, but it is a const in a companion and probably only used through newIntent. Any other project references to EXTRA_POETRY_TYPE still need a look and an update. A test should confirm that newIntent with a subFilter puts it under "hub_sub", and that omitting it leaves the extra absent.